The QueryConfig constructor that takes a mask and a DefaultConstructorMarker names its parameters i through i5. A reader cannot tell which value is the session, target, select, tag population or mask without tracing the delegating call. The parameters should have meaningful names, with behaviour unchanged.

Today this constructor forwards its first three ints unchanged to the four-argument constructor. For the fourth, it passes 30 when the test (i5 & 8) != 0 holds, and i4 otherwise. So i5 is the defaults mask and i4 is the tag population. The field tagPopulation and the nearby comments on the default of 30 support that reading. I take the order of the first three from the delegated call and will name them querySession, queryTarget and querySelect. I still need to check the four-argument constructor to confirm it takes them in that order, so the names don't mislabel anything. This is a rename only, like the ones going into RegulatoryConfig2, InventoryCommand and AntennaConfig.

The logic stays the same. Only the 8 test on the mask matters here, and other mask bits have no effect in this constructor. A test should pin the behaviour the comment describes. new QueryConfig(0, 0, 3, 5, 0, null) should keep population 5. A mask with the 8 bit set should give 30 whatever population is passed. Session, target and select should pass through unchanged in both cases.